The referral moderation screen is out of step with the rest of the app's theming. Its secondary text, the arrow icon between referrer and referral, and the fallback severity chip text still point at an older secondary colour. Its font weights and the bold caption copy are also written against constants and a style-copy call that don't match the Compose text API the other screens now use. Bring this screen onto the same palette and typography as the fraud review card and the formatted text actions, so it builds and looks like them.

Today the referral content composable has three bodies chosen by `kind`. The first draws the referrer field row, an 18-unit arrow icon and the referral row. The second draws link-severity chips and fraud-signal chips. The third draws the referrer history lines. Every neutral piece of text in these bodies uses `ColorPalette.secondaryColor`: the arrow tint, the chip text when no severity colour is present, the "no link signals" caption, and the three history lines. Weights come from `FontWeight.MEDIUM` and `FontWeight.BOLD`, and the bold caption is built with `TextStyle.copy(...)`. The file also uses `TextStyle` for `captionStyle` and `boldCaption` without importing `androidx.compose.ui.text.TextStyle`, so that name probably doesn't resolve.

The neighbouring code has already moved. `AppColors` now builds every style from `ColorPalette.textPrimary` and its own `fontFamily`, and its `withSize` takes a real `FontWeight` and copies through `TextStyle.copy$default`. The fraud review card and the formatted text actions read `ColorPalette.textSecondary`, `textPrimary`, `textMuted` and `accent`, and get weights from `FontWeight.Companion.getNormal()` or `getSemiBold()`. This screen is the odd one out. Unless `secondaryColor` stays as an alias it will probably stop resolving, and `MEDIUM`/`BOLD` are not how the Compose `FontWeight` companion exposes its weights from this side.

The fix is mechanical, and I want to keep it that way. Each `secondaryColor` becomes `ColorPalette.textSecondary`. The medium and bold constants become `FontWeight.Companion.getMedium()` and `getBold()`. The caption copy goes through `TextStyle.copy$default` with the same arguments and the same mask, 16777211, so only the weight is overridden and everything else in `captionStyle` carries over. I add the `TextStyle` import. I could keep a `secondaryColor` alias in `ColorPalette` instead and touch nothing here, but the other screens have clearly chosen the text-role names. A second name for the same colour would let the two drift apart again. I'm also not changing `ChipRowUtils.packInt(12)` for font sizes here, even though `AppColors` switched its own sizes to `TextUnitKt.getSp`. That is a separate concern and the values are used consistently on this screen.

The existing conditions need care. In the severity chip, a non-null `colorValue` still wins for the text, and the background still falls back to `ReferralComposables.colorDefault` at 0.15 alpha. Only the neutral fallback colour changes. In the history body, a rejected count above zero still selects `colorRejected` and bold. At zero the weight stays null and the text uses the secondary colour, now under its new name. The local named `secondaryColor` keeps its name, which is fine because it just holds the palette value. The composer flag arguments (440, 1597440, 24576 and so on) stay untouched because the parameters they describe don't change.

Other places probably still reference `ThemeColors`, `ColorProvider` or `ColorPalette.secondaryColor`. I should search the project for every remaining use before deciding whether `secondaryColor` can go away. I also need to confirm that `ColorPalette` really defines `textSecondary` and that `ReferralComposables.colorRejected` and `colorDefault` are unaffected by the palette move.

A test, or at least a compose preview check, should pin down a few things. With no severity colour, the chip text and the arrow tint use `ColorPalette.textSecondary`. The severity chip text is medium weight. Fraud-signal labels use the caption size with bold weight in the rejected colour. The rejected-count line is bold and in the rejected colour only when the count is greater than zero, and plain secondary at zero.